The tee-time details screen is being moved into another module, and its analytics no longer have a home there. Its view model builds a booking event from the tee time it opened, then reports the screen being viewed, the continue press with the chosen group size, and price changes on load or hold. The booking types it used to pull from the older analytics package are not available in the new place. These events need to exist in the current analytics hierarchy with the same meaning, so the funnel from details to checkout keeps being measured.

The AnalyticsEvent2 sealed hierarchy already groups events into nested holders. The holder that ends with a bypassesFilter event is probably BookingEvents, because the moved view model now imports AnalyticsEvent2.BookingEvents. Another holder, Empty, collects checkout events such as CheckoutLoaded, which take a set of initialProperties. BaseMidaZoDetailsViewModel now declares getCardType() as returning CardProperties.BookingEventType.OpenLocation instead of BookingEvents.Booking.OpeningType, so the booking event has to accept that type.

I'll add a Booking data class next to the existing booking events. It carries the timestamp, date-time, rate type, promoted flag, open location, and whether the golfer has a credit card and BrasaVio. Each becomes a snake_case property, and the location is sent as openLocation.value. The three screen events go into Empty beside CheckoutLoaded, because two of them follow the same pattern of starting from properties the screen already has. The viewed event merges the booking's properties, so the booking fields don't need repeating. The continue event merges initialProperties and then puts group_size. I'll document that 0 means no group size was chosen. The view model already stops with an error dialog when groupSize is null, so it is probably never sent that way. The price-changed event only records hold_time and increased. Everything uses EventCategory.BASIC without bypassing the filter, like most events here.

Merge order needs care. group_size is put after the merge, so it wins over any same key in initialProperties. The viewed event takes an AnalyticsEvent and only reads its properties, so any event with the right properties works. The call sites in the moved view model still need a look to confirm they build and send these events. Tests should pin down each event name, the exact property keys and values (including the OpenLocation value string), and that the viewed event holds exactly the booking's properties.